CollectionViewFragment still depends on a set of opaque helpers: a companion object that launches it, a catch-all utility for its analytics parameters, a navigator object, a module-exclusion constant, a numbered analytics tracker and a cryptically named snackbar wrapper. Its document paging also goes through an older callback and request-building path. This makes the fragment hard to read and keeps those helpers alive. The fragment should call the project's standard APIs directly: launching, analytics, paging requests, module submission and error feedback. Behaviour must not change: the same screen, extras, paging and error snackbar.

Right now the static `launch` does nothing itself; it forwards to `CollectionViewCompanion.launch`. The "COLLECTION_VIEWED" parameters come from `CommonUtils2.collectionParams`. Starting the intent for a `SolvirelActionBarActivity` host goes through `ActivityNavigator.startActivity`. Paging builds a `TaskCallback` from two lambdas and runs it with `ApiUtils.buildCall` followed by `ApiUtils.execute(request, false)`. A failed collection change shows `sof.n(view, text, 0).j()` and calls `AnalyticsTracker3.log(4, ...)`. None of these names says what it does. To understand the fragment, a reader has to jump into each helper.

For `launch` I will build the intent inline rather than point at another wrapper. The arguments are the ones `onCreate` reads: "collection" as a parcelable and "referrer" as a string. To those I add the "fragmentClass" set to `CollectionViewFragment`'s canonical name, and "ARG_SHOW_GLOBALNAV" set to true unless it is already present. Then it starts a `SingleFragmentActivity`. This follows the pattern the fragment already uses further down for its own navigation, and the way the interest navigator opens its list screen. A `SolvirelActionBarActivity` launches through `ActivityStarter().start`; any other activity calls `startActivity`. The in-fragment navigation gets the same starter call, so both paths agree.

For paging I switch to `ApiClient.get(params).enqueue(...)` with an `ApiCallback` that overrides `onSuccess` and `onFailure`. The success body stays as it is. Page 1 replaces the list and later pages append. `requestInFlight` is cleared only after the list and `allDocumentsLoaded` are updated. The failure body also keeps its current shape. The callback is typed on `Any`, so the response has to be cast to `Array<Document>`. If the endpoint ever returns something else, that cast fails at runtime. The old `execute` call passed `false`, and it is unclear what that flag controlled. I need to check that `enqueue` behaves the same way, probably asynchronously and without whatever the flag toggled.

Module submission moves to `clientModulesFactory.buildItems(emptyList())`, which I expect to mean "no exclusions", as `ModuleExclusions.NONE` did. It also moves to `adapter.setModules` together with `discoverModuleWithMetadataBuilder.discoverModules`. That builder takes the compilation id as a property and the modules as a spread, so the `discoverModules` array needs `!!`. That is fine here because the `DiscoverResponse` is built in the same place from a non-null array. The hero collection still comes first, and every document module still carries the current collection.

Error feedback becomes `Snackbar.make(view, text, 0).show()` plus `ErrorReporter.report(message)`. I keep the literal 0 for the duration but should confirm it means the same to `Snackbar` as it did to the old wrapper. The old tracker took a level of 4. I should check that `report` logs at a comparable level and does not lose information. Once nothing else uses `CollectionViewCompanion`, `CommonUtils2`, `ModuleExclusions` and `sof`, they may be removable. That needs a project-wide search first.

Tests should pin down the following. The intent from `launch` carries the fragment class name, the collection, the referrer and `ARG_SHOW_GLOBALNAV` true. It is started through `ActivityStarter` for a `SolvirelActionBarActivity` and directly otherwise. A successful first page replaces the list, later pages append, and `requestInFlight` is false afterwards. A failure logs "Nothing returned from API" and clears the flag while attached. A FAILED change shows the unknown-cause snackbar and reports the same string.